When a page is opened, its like bar does not reflect the server's reply. The like count and the liked state are not shown, so a page that already has likes looks unliked. Tapping like then counts from the wrong starting point. The page screen should show the reply's like count and whether the current user has liked it. A second tap should undo the like, and the count should stay correct. Event screens need the same behaviour.

At present, showPage stops the refresh spinner, stores the page, tracks the first view and updates the comment count. Then it loads the body into the web view. Nothing puts the reply's likes on screen. The page model probably has no like fields yet, so those have to be added as likeCount, isLiked and isFavorited, read from the JSON. The view model also needs to publish the favourite state when the page binds, so the bookmark shows too.

The fragment already has updateLikeUi, which takes a LikeEvent and moves the shown count by one: up when the event is liked, down when it is not. I could write a separate setter that shows the count and state directly. Reusing updateLikeUi keeps a single path for the bar's look, including hiding the count when it is zero. So I set the likeCount text one step off first: likeCount minus one if liked, plus one if not. Then I call updateLikeUi with a LikeEvent that carries the page's contentId and isLiked, and the count lands on the reply's value. The catch is that this depends on how updateLikeUi counts. If it changes, this breaks, so the comment has to say why the text starts one off. The event screen's showEvent needs the same two steps with updateLikeState.

A test should build a page liked by two users, including the current one. It should wait for the count to read 2 and be visible. After a tap, the like should be removed on the backend and the count should read 1. Bookmark taps should toggle the backend state both ways. For an event with one like, undoing it should hide the count.